The job tests still carry internal job codes like "J24" in their KDoc and as prefixes on test method names (for example `j24_...`). These codes are opaque to anyone without the job list. Test names and descriptions should read on their own and say what they exercise, without the numbering.

Right now the KDoc on ConvertNumberJobTest opens with "J24 from MainActivity", and the test method is named `j24_aDepositNumberIsConvertedThenSharedAsAnImageAndPrinted`. The same pattern of codes in the KDoc and `jNN_` on the method name appears in the dashboard, statement, bill, card and deposit, video banking and e-KYC tests. The rest of each name already describes the behaviour, so the prefix only ties the test to a numbering scheme that readers can't look up. Bill tests even share `j32_` across several methods, which makes the codes less useful as identifiers.

I'll drop the prefix from each method name and keep the descriptive remainder unchanged. Where the KDoc gave only a code, I'll put a short plain description in its place. Here "J24" just goes, because the sentence still reads well starting at "From MainActivity". No test body changes. I should search the project for anything that refers to these method names, such as filters, suites or docs. Probably nothing does, but it still needs a look. The tests keep their assertions, so running them should pass as before.